On the operation alarm screen, a UPS alarm's severity label can be wrong depending on which generation of UPS the app is connected to. The older UPS numbers its alarm levels starting at 1 for critical. The newer UPS starts at 0 for critical. Only the old numbering is checked today, so a new UPS's alarms can show a level one step off, or none at all. Both UPS kinds should label their alarms correctly as critical, major or minor, so engineers can judge how urgent an alarm is whichever unit they are on.

The current UPS test in OperationAlarmActivityTest starts a DeviceWebServer of kind UPS_OLD with a single alarm, "0002" "Battery overtemperature" at level "1". It logs in, confirms the login notice, starts the query, and waits for exactly one row. It checks the row's name, then clicks the row and checks that the guide opened at alarmGuide/UPSAlarm/alarm_0002.html. Nothing checks the level label in tv_alarm_leve. That is exactly where the two UPS generations differ: the old one reports critical as 1 and the new one reports critical as 0. A mapping that assumes one base will mislabel every alarm from the other.

I want the test to fix the expected labels for both bases. Whatever the activity does to turn a raw level into R.string.near_critical, near_major or near_minor probably has to know which UPS kind it is talking to. I still need to look at how that choice is made on the production side, and that work goes alongside this test.

I don't want to copy the whole login sequence into a second test, so I'll turn the body into a helper, upsAlarms(kind, levels...). It builds the server for the given kind and adds three alarms with the given levels: "0002" Battery overtemperature, "0003" Fan fault and "0004" Bypass abnormal. It runs the same certificate and login steps, then waits for three rows. For each row it checks the name and checks that the level text equals activity.getString of the matching label. It returns the activity. The old-UPS test calls the helper with "1", "2", "3", then clicks the first row and keeps the existing guide-path assertion. A new test, newUpsAlarmsShowTheirLevels, calls the helper with UPS_NEW and "0", "1", "2" and expects the same three labels. With three distinct levels per kind, an off-by-one shows up as a shifted label on every row, not just one.

There is also a timing hazard in the login step. The present wait only asks whether the latest dialog exists and is showing, then clicks its tv_right. A loading notice can appear before the login notice. If the wait catches that one, findViewById(R.id.tv_right) returns null and the click throws. On the new UPS path this could make the test flaky. So the wait should also require that the latest dialog has a tv_right, which means it is the Yes/No login notice and not the loading one.

For edge cases, I keep the row order the same as the server's insertion order and index rows 0 to 2, which matches how the single-row check worked before. I'm not testing a fourth, lower level here. I'll only add one if the mapping code shows such a level exists for both kinds. Keeping the guide click only in the old-UPS test is enough, because the guide path depends on the alarm ID and not on the level.

In the end, the test should show that a level-0 alarm on the new UPS and a level-1 alarm on the old UPS both read as critical. It should show the same one-step shift for major and minor. It should also show that the existing guide navigation from the first row still works.